The locals in GraphicsContext.checkScanBounds have names that say the opposite of what they hold. `minIndex` is really the span of elements the scan covers, `maxIndex` is the negated rectangle width, and `tmp` is the negated absolute scanlength. Anyone reviewing the bounds logic has to decode this before they can trust it, and the comments repeat the misleading names. The helper should read clearly, with names and comments that match what each value means. Its behaviour and exceptions must stay exactly as they are. The misspelled offscreen-ID offset name in SImageMetadata should be corrected at the same time.

Today checkScanBounds starts `minIndex` at `(rectHeight - 1) * scanlength`. If scanlength is not positive, it moves `offset` down by that amount and negates the value. It then adds `rectWidth`, so the value ends up as the span in elements. `maxIndex` is just `-rectWidth`, and `tmp` is `-|scanlength|`. The IAE check `maxIndex < tmp` therefore means `rectWidth > |scanlength|`, and it also catches a zero scanlength unless the width is zero. The final call passes the offset and the span to ArrayTools.checkArrayBounds. The logic is fine, but the names suggest index bounds that do not exist. The obvious fix is to rename them to `span`, `negatedWidth` and `negatedAbsoluteScanlength`.

I considered rewriting the check in the positive form with Math.abs. That would change how an extreme value like Integer.MIN_VALUE behaves, because the negated form never overflows on `-scanlength` for negative inputs. The branch only negates when scanlength is positive. So I keep every expression and comparison exactly as it is, and change only the identifiers and the comments that mention them. The existing worked examples stay valid as written: w=2, h=2, s=3 gives a span of 5, and s=-3 with offset 3 adjusts the offset to 0.

In SImageMetadata I rename `OFFSET_I_OFFSCREEEN_ID` to `OFFSET_I_OFFSCREEN_ID` and update its use in getImageReference. The constant is private, so I don't expect other references, but a project-wide search is still worth doing. No test should change outcome. The existing scan-bounds cases are worth rerunning: positive and negative scanlength, a scanlength smaller than the width, a zero scanlength, and an array one element too short.